The dictionary (words) screen no longer lines up with the words view model it renders. It still reads the loading flag, search results, current query, full word list, level and topic counts, selected count and lookup answer through member names and accessors the view model apparently no longer offers in that form, so the screen breaks. The screen should read that state through the view model's current public accessors and behave exactly as before: the loading card, the "x z y" counter, the filter bar, the empty-result messages and the lookup card all driven by the same data.

The words branch of ScreenContent casts `data` to `WordsViewModel` and pulls almost everything straight off it: `isLoading`, `results`, `allWords`, `levelCounts`, `topicCounts`, `selectedCount` and `lookup` as fields, plus `query()` as a method. It uses these to choose between the "Načítám slovník…" card and the real content, to compute `noResults` and the `shown` list, to fill the search field's counter string, to feed `FilterBar`, to build the empty-result message, and to decide whether to draw the lookup card. The problem is that those member names do not match what the view model exposes now, so this code no longer binds to it.

The view model's state now seems to be exposed through getters: `getLoading()`, `getTempWords()`, `getCurrentQuery()`, `getItems()`, `getCounts()`, `getGroups()`, `getTotal()` and `getVerification()`. I plan to map each old access onto its counterpart one for one, keeping every call site, branch and argument position where it is. The pairing follows from how each value is used: the list of results becomes `getTempWords()`, the denominator of the counter becomes `getItems()`, the level map passed to `FilterBar` becomes `getCounts()`, the topic map becomes `getGroups()`, the trailing integer becomes `getTotal()`, and the nullable `DohledaniOdpoved` becomes `getVerification()`. Before committing, I still want to check each getter's declared type in the view model, because a wrong pairing would compile just as well and quietly swap two maps.

The alternative is to put the old names back in the view model as forwarding members. I don't want that. It leaves two names for every piece of state, and the screen should simply follow the model's real API. `selectedLevel`, `searchingRemote` and `selectedTopic()` still seem to match and stay untouched. The results holder is now typed as Compose's `MutableState` instead of the unclear `G.k0_2`. That is all the code needs, since it only calls `getValue()` and casts to `List`. I should confirm that `getTempWords()` really returns that type.

The `ContentLambda(9, viewModel)` passed into the empty-result card becomes fully qualified as `app.vocab.ContentLambda`. Probably another `ContentLambda` is visible in this scope, or the import resolves to the wrong one. The case index 9 and the captured view model stay the same.

For edge cases, the query is read three times: once for the search field and twice in the empty message, for the blank check and for the trimmed text inside the quotes. All three must come from `getCurrentQuery()` so they agree with each other. The remote-search placeholder still appears only while `searchingRemote` is true and `shown` is empty. The lookup card is still guarded by a null check on whatever `getVerification()` returns. The composer group keys (`W(...)` and `p(false)` pairs) stay untouched so the composition stays balanced. Nothing else in the file needs to change, but any other screen that reads these same view model fields probably needs the same treatment and is worth a search.

A test should render the words screen against a view model in each state. With loading set, only the loading card shows. With results filtered, the counter shows the shown size against the full catalogue size, with thousands grouped. With a non-blank query and no hits, the message quotes the trimmed query, and with a blank query it shows the generic text. With the remote search running and nothing shown, the placeholder replaces the message. With a lookup answer present, its card appears below the list.